The live video player fragment has moved into the classload package, and its static launch helpers have been renamed. VideoFollowFra still imports it from the old package and calls the old start method, so the follow tab no longer compiles or opens a video. It needs to use the relocated class and its current launch entry point.

Today VideoFollowFra imports LiveVideoPlayerFragment from com.app.live.activity. When a follow-feed item is tapped, it calls startLiveVideoWithSource with activity, info, downloadWrapper, bitmap, source 10, -1, playerStyle and thumbStyle. It does this in two places: inside the termChecker onConfirm callback, and in the else branch that skips the check. The fragment now lives in com.app.live.activity.classload, next to LiveVideoPlayerActivity. Other callers already go through it under new names: launchVideoPlayer for the short form and putPlayerExtras for intent extras. The long variant that takes player and thumb styles is probably launchVideoPlayerWithBounds now.

I'll change the import and switch both call sites to launchVideoPlayerWithBounds with exactly the same arguments. I'm not adding a forwarding alias under the old name, because the other callers are being moved over directly. Both branches have to change together, or the term-confirmed path and the direct path would behave differently. I still need to check that the renamed method keeps the same parameter order, with source 10 and -1 in the same positions. A test should confirm that tapping a followed video launches the player through both the confirm and no-check paths, carrying the same source and style values.